When the app is in the background but its socket is still connected, a new message from another person arrives over the socket and only updates the chat's last message and unread count. No notification appears, because the server likely sends no push to a client it sees as online. A backgrounded app should show such a message the same way a push notification would.

Today `saveMessage` with `notify` set, for a newly added message from someone else, calls `updateLastMessageAndUnread` and does nothing else. That is enough when the UI is in front. In the background, though, the socket can stay up, and the server probably skips the push for a connected client, so the user is never alerted. I want the same notification the push path shows, so I'll call `PengHelpers.showMessageNotification` right after the unread update, guarded by `!foreground`. For its arguments, the title comes from the chat row's `type == "group"` and `title`. The sender name comes from `userDao().findUserById`, falling back to "Новое сообщение" when the user is unknown. The count is `getUnreadCount` read after the increment, so it already includes this message. History pages and our own messages stay outside this branch, so they never notify.

The test has to reach a real background state: the app starts from MainActivity, the activity stops, and the socket stays connected. For that, the Firebase token must come from the real process-start path, so content providers need to be created before `onCreate`. That means making PengApp open and adding a test subclass. The test should check that a peer's message delivered over the socket in the background posts a notification, and that the existing offline push case still notifies.